The web-service tests exercise an HTTP GET operation whose output is a multipart/related MIME message, but nothing covers a GET operation whose output is a single mime:content part. Nothing checks the case where the server sends the response headers first and the body only a moment later, either. A client that reads only what is already buffered could return an empty or cut-off result there and no test would notice. I want a test that calls such a single-part operation against a server that delays its body and checks that the full part comes back wrapped in its part element.

The test starts an HTTP server on loopback. Its handler takes the shared `reply` array, uses element 0 as the Content-Type and element 1 as the body, and picks status 500 when the body contains "Fault>". It then sends the headers and writes the body straight away. The WSDL defines a Calc port type bound to SOAP and a Files operation bound to HTTP GET with a multipartRelated output. So the only MIME path under test is the multipart one, and there the body is always written right after the headers. That never shows whether the client waits for the whole body or reads only what has already arrived.

For the delay I want the handler to pause between `sendResponseHeaders` and writing the body, and only for the new test. The `reply` array is the one hook every test already sets. A third element is an opt-in marker that leaves all the existing two-element replies alone, so I use it. I pause with `LockSupport.parkNanos(300_000_000L)` and not `Thread.sleep`, because the handler lambda then needs no InterruptedException handling. Since the Content-Length passed to `sendResponseHeaders` is the real body length, the client knows how much to expect, and reading all of it is the right behaviour. A client that gives up on a short read would return too little.

For the operation I add a separate port type, `Notes`, with one operation `note`, rather than adding another operation to `FilesGet`. That keeps the new binding's single `mime:content` output apart from the multipart one. It reuses the existing `getIn` and `getOut` messages, so no new message definitions are needed. The new `NotesGet` binding uses verb GET, location `/notes` and urlEncoded input. Its output is just `mime:content part='doc' type='text/xml'`. I expose it as a third port, `NotesPort`, in service `S` at the same address. Because the import statement pulls in the whole service under prefix `c`, the call is simply `c:note('7')`. One thing still needs a look: the operation names across the port types must not clash once the import generates functions, and `note` does not match `add`, `scale`, `stats` or the Files operation.

On edge cases, `getOut` declares both `doc` and `note` parts, but the output binds only `doc`. So the expected result is just `<doc><n>late</n></doc>`, with no note element. I use an exact `assertEquals` so that an extra empty `<note/>` or a truncated body both fail. The content type is `text/xml`, so the part should come back as parsed XML inside `doc`, matching how the multipart test expects `<doc><report>…</report></doc>`. The body has no "Fault>", so the status stays 200.

I also update the class comment to mention HTTP GET operations that answer with either a multipart/related message or a single MIME part. I expect no production code to change. If the assertion fails, the single-part reader is probably where the truncation lies, and that would need a separate fix.